The app lock repository exposes `getLatestTimestamp()`, but it returns the largest stored authority timeout in milliseconds, not a timestamp. Callers such as the screen-start check compare it against elapsed time since the app left the foreground, and the name misleads anyone reading that code. The method's name should match what it returns, so the lock logic and its tests are easier to follow.

`AppLockRepositoryImpl.getLatestTimestamp()` collects the stored timeout of each authority, keeps the positive ones, and returns the largest times 1000. Its own doc comment says so: stored 30 and 45 give 45000. It returns null when none is set. In `AppDependencies.onScreenStarted` the value is used as a duration: the lock is skipped when `SystemClock.elapsedRealtime() - stoppedAt` is below it. Nothing about it is "latest" or a "timestamp", so I am renaming it to `getLongestTimeout()` on the `AppLockRepository` interface, the implementation, that caller, and the tests. The behaviour stays the same. A plain rename fits better than adding a new method and deprecating the old one, because probably all callers are in this project.

In this test file, every call now uses the new name, and the expectations stay as they are. The repository starts null. It returns 45_000 with both authorities stored and 30_000 after "b" is removed. It returns null again once "a" is removed. The activity test still expects 30000 after a sign-in with `appLockTimeout` 30. While I'm here, I'm also fixing two misleading local names. In `AppLockShowCoroutine`, `didFail` holds `tryShowDialog`'s result, which is true when the dialog is shown, so it becomes `shown`. In `NoBiometricDialogCoroutine`, `alertDialog` is really a builder, so it becomes `builder`. Neither rename changes any logic.